Several classes in the app use short, meaningless parameter and local names. Examples are `a`, `c` and `b` in the contact fragment, `pListener`/`nListener` in the pagination view holders, `param1`, `hostname` (which actually receives a URL), `val` and `videoApi`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ContactFragment, onAttach takes a `Context a` and copies it into the `context` and `activity` fields. getActivitySafe and getContextSafe keep the framework's result in locals named `a` and `c` and fall back to those fields when it is null. The focus listener's onFocusChange takes a `boolean b` that is really whether the view has focus. The logic is fine; only the names hide the intent. I'll rename them to `context`, `activity`, `context` and `hasFocus`. Because the new parameter and local names shadow the fields, every access to a shadowed field in those methods has to become `this.context` or `this.activity`. Missing one would quietly read the local instead of the field. In getActivitySafe, for example, the fallback must be `this.activity`, or it would return the same null value.

LiveDirectFragment has the same attach and safe-getter code, so it gets identical edits. I'm also fixing the other unclear names in the same pass: `hostname` becomes `url` and `val` becomes `exitCode` in ensureInternetConnection, along with the pagination listeners, `param1`, `videoApi` and `news`. Since these are pure renames, I don't need a new test. Checking that the build compiles is probably enough, plus a quick check that the keyboard still hides when a field loses focus.